The factory search screen misbehaves in several related ways. Load-more pages use whatever is currently typed in the box rather than the keyword that was actually searched. Whitespace-only input still starts a search. Tapping a history entry can pick the wrong entry and continues from a stale page number. A failed load-more skips a page on retry. After one "no more data" result, later searches cannot load more. "Clear history" can do nothing or touch views off the UI thread. Paging and history should consistently follow the last real search, and errors should be logged.

Right now every request reads its keyword straight from sv_job_select at send time. Search() sets page to 1 and sends the box text. The load-more listener increments page and sends the box text again. If the user edits the box after searching and then scrolls, page 2 is requested for a keyword whose page 1 was never loaded. My fix is to keep the keyword of the last issued search in a field. Search() and the history click set it. Load-more reuses it instead of reading the box. Reading the box at load time is exactly the coupling that causes the bug, so I am not keeping it.

The history grid's click handler sets the text from historyKeywords.get(position). That field is reassigned elsewhere, for example by queryAll in Search(), so it can drift from what the adapter actually renders. The adapter's own dataList is what produced the view at that position, so I index into it. The handler also reuses whatever page value is current, so a history tap after some load-mores asks for page 3 of a new keyword. It should reset page to 1 and record the keyword, the same way Search() does.

The empty checks on the IME search action and on ll_find use TextUtils.isEmpty on the raw text, so a box of spaces passes. I will trim before checking. The existing comment already says an empty box sends nothing, and spaces-only should count as empty. The two onError callbacks are currently silent, so I will log through L.e to make failures visible.

Clear history has two problems. doInBackground checks the cached historyKeywords, which may be null or stale, so the button can return early even though entries are stored. It also builds an adapter, sets it on the grid and hides ll_keyword_history inside doInBackground, which probably runs off the main thread. I will re-query the store in doInBackground, delete there and return true. The adapter swap and the visibility change move into onFinish, guarded on a true result. The empty-store early return still leaves the UI untouched. Inside that loop the iteration variable is named keyword, which will shadow the new field. That is harmless, but I need to be careful there.

In getFactoryList, a full page calls setEnableLoadMore(true). But once finishLoadMoreWithNoMoreData has fired, the refresh layout probably stays in its no-more state, so a new search that returns a full page still cannot load more. I will call setNoMoreData(false) on that branch. On a non-1 code, page is left at the incremented value, so the next load-more skips the page that failed. When page is above 1, I will step it back before finishLoadMore. The comment above the branch needs updating to say this.

Tests should pin down several things. After a search, editing the box and loading more still sends the searched keyword with page 2. Spaces-only input triggers no request. A history tap sends page 1 with the tapped entry's text. A failed load-more followed by another load-more requests the same page number again. A full page after an earlier no-more-data result re-enables loading. Clearing history works even when the cached list is stale, and the views only change after the background work finishes.